The delete-sweep icon and the other filled icons still build their vectors through the app's own `app.vector.ImageVectorBuilder` and read default tint and fill values from `app.vector.VectorDefaults`. That leaves the app on a second vector-building layer when the Compose graphics library already provides one. The icons should be built with the Compose vector builder and its defaults, and still look exactly as they do now: same name, 24×24 size and viewport, and black fill.

Right now `DeleteSweepIcon` returns its cached vector if it has one. Otherwise it builds one by constructing an `ImageVectorBuilder` with "Filled.DeleteSweep", a 24×24 size and viewport, 0L, 0, false and 96, and reads `VectorDefaults.defaultTint` into a local. It fills a `SolidColor` of `ColorValues.Black` and feeds the `PathBuilder` nodes through the static `ImageVectorBuilder.addPath`. The fix is to point those three uses at the Compose types: `androidx.compose.ui.graphics.vector.ImageVector.Builder` for construction and `addPath`, and `VectorKt.defaultTint` for the default. I keep every constructor argument identical so the icon's metadata doesn't shift. I'm writing `ImageVector.Builder` fully qualified because `ImageVector` already resolves to `app.vector.ImageVector`. Importing the Compose one would clash, and the result of `build()` is still stored and returned as the app type. Whether Compose's `build()` result really fits that `app.vector.ImageVector` declaration still needs a check.

The same swap applies to `FlashOffIcon`, `WalletIcon`, `SendIcon`, `DescriptionIcon` and `FlashOnIcon`. In each of them I leave the path construction untouched. `SendIcon` keeps its `true` auto-mirror flag. The flash and wallet icons read `defaultFillType` instead of `defaultTint`. A test should build each icon twice and assert that the second call returns the cached instance. It should also check that the name, viewport and path nodes match what the old builder produced.